The J20 journey test for user configurations covers only the list's "optimize cover" action. It does not cover the match screen that a user reaches from the configuration menu when the connected robot differs from the opened configuration. Nothing checks that the match is refused while the robot differs, that the "switch" tip is shown, that a successful match is recorded, or that the app returns to the menu once the robot is rebuilt to match. A regression in this flow would go unnoticed. Add coverage for it, and update the class description so it names both halves of J20.

Today the test class launches a connected MainActivity against a BrainStandIn stub. It saves an "Arm" configuration through CustomJobs and exercises only the optimize-cover path. The class comment describes only that. The other half of J20 is untested: a user opens a saved configuration, taps control, and is sent to match because the brain's modules don't match. That path needs its own test. The existing test keeps its try/finally shape, disconnecting SocketManager and stopping the brain, and I'll follow that pattern.

The scenario works like this. I seed the brain with three modules, "1:1:0:0:0:90,2:1:1:1:0:45,3:1:2:1:0:0", while the saved configuration is CustomJobs.CONFIGURATION_JSON. I'm assuming that JSON describes only the first two modules, so the extra third module forces a mismatch. That still needs a look at the fixture. I open item 0 in UserConfigurationFragment's recycler view, settle, click R.id.control, and let time pass. Then I click tv_goto_match in the dialog that appears. At that point I expect three things: the destination is user_configuration_match_fragment, a "commont_tag_dialog" dialog contains the cr_custom_match_switch_tip string, and AppDataManager.getMachSuccess() is false.

Then I "rebuild" the robot by setting the brain to just the first two modules. The match should then succeed. The evidence is the Unity message "AppBridge.modelCameraMatchProcessFinished(1)" in UnityPlayer.sentMessages, getMachSuccess() turning true, and navigation back to user_configuration_menu_fragment. The test pins these down because they are the observable contract: the refusal, the recorded success, and the return to the menu.

Timing is the tricky part. Matching is driven by polling and delayed posts on the main looper, so I need a helper, `later(seconds)`, that advances the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor and calls TestApp.settle() after each step. Advancing in single-second increments rather than one big jump lets interleaved socket replies and follow-up posts run in order. The tip may not appear on a fixed schedule, so I poll for it for up to 8 extra seconds before asserting. That keeps the test from being brittle without hanging forever. After the rebuild I allow 4 seconds. I assume that covers the match cycle and the navigation, but the real polling interval is worth checking.

Finally, I need imports for assertFalse and AppDataManager. I also need to widen the class Javadoc so it says J20 covers the match screen reached from the menu as well as the optimize-cover action. No production code changes; this is coverage only.